Editing a record through PUT on its path saves under whatever id the request body carries. A body holding another row's id overwrites that row instead of the one named in the path. The path id should always decide which row is updated. Deleting a missing id under logical delete should also fail with a clear message instead of a null error.

Right now `edit(id, t)` only uses `id` to confirm through `findById` that the row exists and isn't deleted. It then calls `save(t)`, and `t`'s own id decides which row gets written. A mismatched body id therefore edits a different row. It could even be a row whose delete flag is already set, since that row is never checked. I'll set `t.setId(id)` before saving so the path wins. That is the smallest fix. Rejecting a mismatched id would break clients that send a stale or empty id in the body. The existing comment already describes the old behaviour, so I'll rewrite it.

In the logical-delete branch of delete, `findById(id)` can return null, and `t.setDelFlag(1)` would then throw an NPE. I'll add the same `Assert.notNull` that edit uses. I'm also making `getRepository` synchronized, probably because its lazy lookup and registration can race when several requests hit it at once.

The test should PUT to row a with b's id in the body. It should then check that a's title changed and b's did not.